The worship screens still check right-to-left layout through the old libbase `ScreenUtils` helper. That keeps them tied to a utility we want to stop depending on. Every RTL check here, and in the other worship views that mirror or flip artwork, should use the project's shared layout-direction check instead. RTL behaviour must stay exactly as it is: scroll distances, flipped arrows, mirrored backgrounds and the overscroll direction.

`WatchAdTowerRewardsViewHolder` asks `ScreenUtils.isRtl()` in three places. `postScrollProgress` picks the sign of the scroll distance from it. The level-1 and level-2-plus branches use it to measure from the far end: `maxScrollWith - scrollX - tv1.width * level`, or `* 2` for the higher levels. The same call is spread across the indicator view, location tip, prayer-time arrow, month-calendar tracker icon, title update task, gallery overscroll layout and sign-in backgrounds. The cleanest route is to import the top-level `isRtl` from `unnamed` and call it directly. I don't want a wrapper or a new per-module helper, because a plain function reads the same at every call site. `ScreenUtils` itself is probably being reshaped too: the screen-width call elsewhere becomes `ScreenUtils.getScreenWidth()`. I should still check whether any other `ScreenUtils.isRtl()` callers remain.

One detail is `val isRtl = isRtl()`. Kotlin resolves the call syntax to the function, not the local Boolean, so the shadowing is harmless, though it looks odd.

A test should pin the distances in both directions so the swap changes nothing. In RTL with `maxScrollWith` 300, `scrollX` 0 and a 56px item at level 1, the distance should stay 244. In LTR the sign should stay positive, and a zero or wrong-signed distance should post nothing.